The YsxSdkManager interface takes its callbacks as a_2 and b_2 from com.b.a.a. The names say nothing about how they are used, and they no longer match the rest of the meeting code. The callback parameters should use the shared, readable two-value and one-value callback types.

YsxSdkManager declares init with an a_2<Boolean, String> result callback, which carries the success flag and the error text. It declares startInstantMeeting with a b_2<Boolean> callback. Nothing in a_2 or b_2 says what they are. The wrapper stores these same types in its fields, and the presenter and ConferenceRouterService pass them along too. Judging by the lambdas and the accept(status, errMsg) calls, they are a two-argument consumer and a one-argument consumer. com.lib.function.callback offers BiConsumer and Consumer, which say exactly that, so I will swap them in. I am not adding a new interface. The lambdas call accept on both kinds, so the call sites stay source-compatible.

The interface cannot change alone. YsxSdkManagerWrapper overrides init, so its fields and override signature must change with it. ConferenceRouterService and MeetingListPresenter call into init as well. ConferenceService is probably affected too and still needs a look. A compile of the module is the main test. A small check that the init callback still receives both status and errMsg would also confirm that nothing regressed.